Three start-up requests to the doorman gateway each build the same request by hand: the token request, the install update report and the config fetch. They share common params, platform, system, domain, gateway address and path. Any change to that setup has to be repeated in all three places, and they can drift apart. One shared way to make such a request is wanted, where each caller gives only its action.

Today TokenRequest, DoormanUpdater and DoormanRequest each start from BaseNetApplication. Each copies getCommonParams into a new HashMap and adds platformCode, systemCode and domain. Then it chains DoormanClient.getInstance() with the same base URL, setApi(platformCode), the "/doorman/op" path and the params, and calls build(). The only thing that differs between them is the action string: "+/token/getToken", "+/doorman/update" or "+/doorman/getConfig". I'll put that sequence into one static factory on DoormanClient that takes the action and returns the built client. The callers can then chain onSuccess as they do now. I prefer this to a shared base class, because the classes differ only in their callbacks, and a factory on the client keeps the gateway details next to the builder that uses them.

The map must stay a fresh copy on every call, so the common params are never changed in place. Once the callers switch over, their HashMap, Map and BaseNetApplication imports may become unused. TokenRequest probably still needs a look to see whether it uses BaseNetApplication elsewhere. A test should check that each of the three requests still sends its own action with the same URL, path, api and params as before.